The class that drives paged catalog grids (it loads pages, holds the error and empty state and backs "Показать ещё") is named CatalogViewModel2. Its siblings have opaque numbered names too, such as ContentLambda2 and ContentLambda3. Those names say nothing about what the code does, so the grid code is hard to follow. I want these given descriptive names throughout, with no change in behaviour.

LazyGridContent takes the paging object as a field named viewModel and reads it once inside a(), so the item count and the key, content-type and footer lambdas all see the same list. That object's type, CatalogViewModel2, is a numbered name that hides its job. Across the screens it is used as a pager. CatalogScreens caches one per filter key in searchViewModels. PagedLoadAction passes it to load, and ResultsLambda reads getErrorMessage from it. I am renaming the type to CatalogPager. Here that only touches the field, the constructor parameter and the local in a(). I am keeping the field name viewModel so this stays a pure type rename and does not ripple into the callers that construct LazyGridContent.

The same pass renames ContentLambda3 to MediaGridLambda and ContentLambda2 to MediaItemCardLambda. It also gives LazyGridContentLambda's fields names that match what they hold, such as actorState, films and onMovie. Every declaration, cast and constructor call of the old type has to move together, or the build breaks. PagedLoadAction's reflective signature string refers to PageState, not the renamed class, so it probably needs no change, but I will check it. No test should see a difference. The existing grid tests for loading, retry, the empty message and the footer should pass unchanged.